Presenter failure callbacks and view contracts name the request error type inconsistently: some use RequestError, and at least one presenter uses BaseError with differently named callbacks. The error type should be unified under a single name across presenters and views, so failures pass through one consistent type.

CommunityPresenter imports com.wg.common.RequestError and overrides onFailure(RequestError error) in two RequestCallback implementations. Each one returns early when getView() is null before touching the view. The error type is being unified as ErrorInfo in com.wg.common. RequestCallback.onFailure probably changes its parameter type to match, and once it does, this class stops compiling until its overrides follow. So I switch the import and both onFailure signatures to ErrorInfo and leave the null-view guard and the bodies as they are. A typealias-style shim keeping RequestError alive would leave two names for one concept, which is what this cleanup is meant to remove.

Other code has to move with it. CommunityView's showFilters and showCommunities now take ErrorInfo, and so do the ObjectView, NewsView, VideoView and FilterView methods. The sibling presenters follow the same way. CommunityPresenterImpl also renames onFailure/onError to onError/onException on its Callback. The activities that implement these views still need a look. A test should check that a failed request passes the same ErrorInfo instance through to the view and that nothing is called when the view is detached.